The contra voucher invoice screen misbehaves in several small ways. A malformed invoice response can crash the screen, and when parsing fails the list is emptied without the user being told. Server errors other than "no connection" give no feedback at all. Amounts below one rupee show without a leading zero (".50" instead of "0.50"). Sharing fails when the party name contains characters like "/" or ":". Leaving the screen while a request is in flight can leave the progress dialog or callbacks dangling. The screen should handle all of these cleanly and tell the user when something goes wrong.

In invoiceData, the Base64 decoding of the response happens before the try block. Base64.decode throws IllegalArgumentException on bad input, so a garbled body escapes the catch and crashes the activity. Just before the try, mSalesItemList is cleared. If parsing then fails, the catch only prints the stack trace. The adapter is never notified, so the RecyclerView still assumes the old item count while the backing list is already empty or partly filled. The user sees nothing and is not told why.

My plan is to move the decode and string construction inside the try. In the catch I call mSalesAdapter.notifyDataSetChanged() so the view matches whatever rows were read, and show a short toast saying the invoice details cannot be read. I am keeping the "clear first, partial rows on failure" behaviour rather than parsing into a temporary list and swapping it in. That would be a larger restructuring, and the existing comment already describes the partial-result contract. I only update the comment to say the user is now informed.

The amount pattern "#,##,###.00" has no required integer digit. DecimalFormat therefore prints 0.5 as ".50" and zero as ".00". Changing the last integer position to 0, giving "#,##,##0.00", forces one digit. Grouping stays in threes because DecimalFormat uses only the final interval, so 1250 still becomes "1,250.00", as the comment says. The same pattern appears in the item-click handler that builds amount_bill, so I change both places to keep them consistent.

For sharing, shareClick concatenates txtPartyNameSale straight into REAL_PATH. A name containing a slash creates an unintended subdirectory, and characters such as : * ? " < > | can make the file impossible to create. I replace the set \ / : * ? " < > | with an underscore for the file name only. The unsanitised name still goes to pdfFilePartyVouch as the display value. This approach calls a method on txtPartyNameSale, so a null name now throws where concatenation used to produce "null.pdf". I still need to check how txtPartyNameSale is set and whether sharing can be reached before it is.

In the second request's error listener, only NoConnectionError shows a toast; timeouts and server errors just log. I am adding an else branch with a generic "Unable to load data" message. For lifecycle, both requests are built as local StringRequests. I am storing each one in a field, mSalesRequest, as it is queued. In onDestroy I cancel it and call hideProgressDialog(), so Volley probably won't deliver a callback into a finished activity and the dialog won't leak its window. One field is enough in practice, because the second request looks like it is issued from the first one's flow. Whether two can be in flight at once still needs a look.

Tests should pin down the following. A response that is not valid Base64, or that decodes to non-JSON, leaves the activity alive, shows the toast, and leaves the adapter count matching the list. Formatting gives "0.50" for 0.5, "0.00" for zero and "1,250.00" for 1250. A party name like "A/B:C" produces a path ending "A_B_C.pdf". A non-connection Volley error shows the generic toast. Destroying the activity mid-request cancels the request and dismisses the progress dialog without an exception.